The single-choice settings dialog is written against short, unclear names. It sets internal builder fields directly, mimics the dialog lifecycle by hand, and reaches into the dialog's internals to find its list. Nobody can tell which field is the title, the items, the checked item or the cancel button, and any library update could break it without warning. The dialog should be written against the normal public dialog API. Its behaviour must not change: it opens with the stored choice checked, a tap only moves the selection, Select stores the choice, and Cancel stores nothing.

Right now `SingleChoiceDialog` extends `c_2` and overrides `P()` and `h0(Bundle)`. `P()` sets `F = true`, clears `h0` and calls `show()` on `g0` when it is non-null. It then casts the same dialog to `g_2` and calls `setItemChecked` on `alertDialog.e.g` with `SettingsStore.getRecordingDefault(key)`. `h0` builds the dialog by writing straight into `builder.a`: `f` for the title, `q` for the items, `s` for the item listener, `v` for the checked index, `u = true`, and `k`/`l` for the negative text and listener. It sets the positive button through `b(...)` and builds with `a()`. Every one of these is opaque, and none is a documented entry point.

The root problem is that the class depends on internal state and not on the published contract of the fragment and the builder. I want a `DialogFragment` subclass that overrides `onStart()` and `onCreateDialog()`. It should build with `AlertDialog.Builder` using `setTitle`, `setSingleChoiceItems(items, selectedIndex, listener)`, `setPositiveButton`, `setNegativeButton` and `create()`. The three separate writes for items, checked index and single-choice mode become one call, so they cannot drift apart. I could keep the hand-written show logic and only rename things, but that copies what the superclass already does, probably including state I can't see. Calling `super.onStart()` and then `getDialog()` lets the framework show the dialog the usual way.

The re-check in `onStart` has to stay. It exists so that a choice made earlier but never confirmed does not appear selected when the dialog comes back, and the list is reset to the stored value each time. I keep both guards: the dialog may be null, and the list view or `key` may be missing or empty. `getListView()` replaces the internal field path. The cast to `AlertDialog` holds only because `onCreateDialog` always returns one. The positive listener keeps storing `String.valueOf(selectedIndex)` through `putString2`. The negative listener stays empty, so Cancel only dismisses. The constructor still sets `selectedIndex` from the stored value.

The same builder pattern shows up elsewhere. `NoSpaceErrorDialogTask`, `NoSpaceRecoveryTask` and `AutoSaveNoticeTask` build dialogs with `g_2.a_2` and its field writes, and those move to `setTitle`, `setMessage`, `setPositiveButton` and `show()` at the same time. Some of those tasks also use other opaque helpers: `f.c.a_2.d` for the file name without extension, `b.h.e.a_2.a` for colors, and `f.b.a_2` as a callback type. Those should move to their named equivalents as well. Any other callers of these classes still need a look.

A test should open the dialog and check that the stored index is the checked item. It should tap a different item and cancel, reopen, and confirm the stored index is checked again and nothing was written. Pressing Select after a tap should store that index as a string under `key`. With an empty `key`, `onStart` should not touch the list.